In SelectSectionActivity, helpers outside the activity, such as the confirm listener and the load callback, need to show its progress dialog, but showProgress is private. Make it callable from those helpers in the same package. Also have loadSections start the section-loading task under its current name.

SelectSectionActivity hands its click and task-result handling to separate classes, SelectSectionConfirmListener and SelectSectionQueryCallback. They probably need to put up the "loading" dialog while a request runs. showProgress is private, so only the activity can call it. I am widening it to package-private, not public. That lets same-package helpers reach it without exposing it more broadly, and it matches the same widening in the sibling activities. The method body stays as it is: the string argument, despite being named stringId, is passed straight in as the dialog message, and the dialog is indeterminate and cancelable.

The task class loadSections creates is being renamed from SectionLoadTask to LoadSectionsTask, so the constructor call has to follow. The guard is unchanged: a new task starts only when none exists or the current one is not RUNNING, and it still gets loadCallback and an empty TaskParams. Any other reference to the old task name still needs a look. A test should check that a second loadSections call while a task is running does not start another load, and that the helpers can call showProgress.